Fetching media data from the upstream server leaks HTTP connections. When the server answers with a status other than 200, or when an I/O error occurs, the connection and its error stream are never released. Repeated media fetches should clean up after themselves on every path.

Right now fetchMediaData opens an HttpURLConnection inside the try block and only closes the input stream on the success path. If getResponseCode() returns anything other than 200, it returns null without touching the error stream and never disconnects. If an IOException is thrown, the connection is just dropped. The underlying socket probably stays held until garbage collection. That matters because media fetches can be frequent, and these are exactly the failure paths that repeat.

I'll hoist the connection variable out of the try so a finally block can call disconnect() whenever it is non-null. That covers the 200, non-200 and exception paths alike. On the non-200 branch I'll also close getErrorStream() if it isn't null, because it can be null when there is no error body. I'd rather not wrap everything in a second try-with-resources, since HttpURLConnection isn't AutoCloseable. A test should check that disconnect() is called after a 200, after a non-200 (with and without an error stream), and after an IOException.